Looking up a schema location for a sedex ID and version can return the wrong URI. The catalog scan accepts the first line that mentions the version string anywhere, including inside another entry's uri path or on lines that are not entries at all. The match should consider only the entry's name, so the lookup returns the schema that actually belongs to the requested version.

Right now getSchemaLocation reads the catalog for the sedexId line by line and returns from the first line where StringUtils.contains(line, versionName) holds. It cuts the URI from just after the first uri=" up to three characters before the line end. The test is against the whole line, so a version string that happens to appear in some other entry's file path, such as a directory name like v2, matches too early and returns that entry's URI. I want the test to apply only to the value of the name attribute. Pulling it out with StringUtils.substringBetween(line, "name=\"", "\"") keeps the existing text-scanning approach and its one-entry-per-line assumption, rather than switching to a real XML parse.

For edge cases, lines without name=" give null from substringBetween. StringUtils.contains then returns false, so header and closing lines no longer match. A null versionName still yields null, and I update the trailing comment to say "entry's name". The matching comment and condition in the other FileRepository class need the same change. A test should build a catalog where an earlier entry's uri contains versionName but its name does not, and then check that the later entry whose name matches is the one returned. It should also check that a missing version still returns null.